The connection's failure handling has several gaps. If opening the transport fails during connect, a later connect on the same object cannot simply try again. A failure that happens before a message reader is set reaches the reader as an empty, meaningless message rather than as an exception. A blocking read can hand back that same empty message as if it were real. A message or failure arriving while a reader is being set can be left stranded in the queue. Failures should always reach the caller or reader as failures, and a failed connect should be retryable.

Today, when the transport can't be opened, `startMessageTransport` throws its IOException out of connect. This happens both on the first connect and on the path that resets `exceptionRef` and sets `CONNECTING` before reopening. Nothing resets `messageConnectionState`, so it stays at whatever connect set it to, probably `CONNECTING`. The next connect then probably sees a connection still in progress instead of starting over. I plan to catch the IOException at both call sites, set the state to `FAILED`, and rethrow. The caller still gets the real cause, and the state now allows a fresh attempt.

The second problem is the placeholder that `onException` queues when no reader is set. It records the exception in `exceptionRef` and offers a new anonymous `Message` to wake a thread blocked in readMessage. That placeholder is an ordinary object, and three things go wrong with it. If readMessage has already surfaced the exception another way, a later take can return the placeholder to the caller as a real message. If `setMessageReader` drains the queue, it calls `readMessage` on the reader with the placeholder, so the reader never hears about the failure. And it is a fresh instance each time, so nothing can tell it apart from real traffic.

I want a single static sentinel. readMessage turns it into null, so it is never returned, and a placeholder whose exception was already thrown just falls through. In `setMessageReader` I check each drained entry. For the sentinel, I take the exception with `getAndSet(null)` and call `connectionException` if one is there. If the exception was already consumed, I skip the sentinel. Real messages still go to `readMessage` in arrival order. Consuming the exception this way also means two queued sentinels report the failure only once.

Both `onMessage` and `onException` also race with `setMessageReader`. Each reads `messageReader` under `this` but queues outside the lock. `setMessageReader` can drain the queue and publish the reader in between, and the message or failure then sits in the queue with no one reading it. The fix is to do the queueing inside the same synchronized block that finds no reader. I could keep the queueing outside and recheck afterwards, but putting it under the lock that `setMessageReader` and `setQueueingMode` already use is simpler and closes the gap. In `onException`, that means replacing a null exception before entering the block, so the stored exception is never null.

Separately, the block that records a failure and wakes waiters on `stateLock` uses `notify`. More than one thread can be waiting on that lock, for example a connect and a reader. A single `notify` can wake the wrong one and leave the rest blocked, so it should be `notifyAll`, matching the other state changes.

The tests should pin down three things. First, a connect against a port with no server throws IOException, and then a second connect on the same object, once a server is up, succeeds and reads a message. The shared `connect()` helper must reuse an existing client for that test. Second, when the peer closes before any reader is set, a reader set afterwards receives an Exception through `connectionException`, not a message. Third, after the server closes, two reads in a row with a short timeout both fail, so the placeholder never comes back as data.